The adapters for the league list and the match list use names copied from other adapters, and those names no longer fit. LeaguesAdapter names its view holder MatchesViewHolder and its constructor parameter usersArrayList. MatchAdapter names its holder ResultViewHolder and its list field MatchArrayList, with a capital letter. CategoriesAdapter also takes a usersArrayList. Anyone reading these classes is sent toward the wrong type of data. The names should say what each adapter holds, and nothing the user sees should change.

LeaguesAdapter shows GameDetailsResponse.League rows and opens the match bets screen for the row that is tapped. Its inner holder class is still called MatchesViewHolder, and its constructor parameter is usersArrayList even though the list holds leagues. The holder name appears in several places: the generic argument of RecyclerView.Adapter, the return type of onCreateViewHolder and the constructor call inside it, the parameter type of onBindViewHolder, the class declaration, and its constructor. The mismatch reads like a leftover from copying another adapter. It does not cause a bug, but it makes the code misleading to read.

My plan is to rename the holder to LeaguesViewHolder everywhere it appears and rename the parameter to leagueArrayList. With the new parameter name the assignment has to use this.leagueArrayList = leagueArrayList, so the field is assigned and does not just shadow itself. Leaving it as usersArrayList would also work, but it hides the intent. I am keeping the holder's unused clickCallback parameter and the click handling in onBindViewHolder as they are. Changing those is a separate question from naming.

The same pattern appears in MatchAdapter, which has ResultViewHolder and the capitalised MatchArrayList field, and in CategoriesAdapter's constructor parameter. I'll fix those in the same pass so all three read the same way. The holder classes are public inner classes, so other code could refer to them by name. I still need to search the project for any remaining MatchesViewHolder or ResultViewHolder references. There is no behaviour to test here. A successful compile and a quick check that the league and match lists still show up and respond to taps are enough.